Each record type reports itself to its owning frame through a generic beginFrame call and a removal method whose name varies from record to record. Those removal names follow no shared pattern, and the owner cannot tell which concrete record called beginFrame. Owners should get a per-record-type call for entering and leaving each record, keyed by element position, so that each record is handled with its own type.

Today ByteRecord2 implements FieldTransform. On entry it calls context.currentOwner.beginFrame with the current frame's frameId and itself. On exit it calls removeByteFrame with that frameId. Its siblings follow the same shape, with removal names such as removeFlagFrame, removeShortPairEntry and removeSixShortFrame. Because beginFrame is shared, the owner probably has to check the type of the record at run time. The removal names are also inconsistent, which makes them hard to match with their entry calls. I will give each record a matched pair of calls, visitByteRecord2 and endByteRecord2, keyed by the frame's elementIndex instead of frameId. ByteRecord2 will move from FieldTransform to a Word8Record interface, and the sibling records will change the same way.

I still have to check what the owner type needs. It must declare the visit and end methods for every record. The frame entries must carry an elementIndex. Word8Record must exist and probably needs to cover what FieldTransform gave callers. Any remaining users of beginFrame and the old remove methods need a look. A test should confirm that entering and leaving a ByteRecord2 calls the owner's visitByteRecord2 and endByteRecord2 with the elementIndex at context.depth. It should also confirm that parent is set to the context in both cases.